The product-page test (ProductJobTest) no longer runs cleanly. It finds the shop-name and SKU-row views by IDs that the layout apparently no longer uses, so its lookups fail. It also does not prepare the click guard or the image loader that the page depends on under Robolectric. The test needs to get through setup and check the product name and SKU row again, so it keeps covering this job.

Today the test reaches the shop-name view through app.eldatix.wanjiahui.R.id.tvShopName and the SKU row through R.id.rlSku. The details layout now probably uses snake_case IDs, tv_shop_name and rl_sku, so both lookups need updating to the local R. I will switch both to R.id.tv_shop_name and R.id.rl_sku. btn_add_cart still resolves through the fully qualified app.eldatix.wanjiahui.R, and I am leaving that reference alone for now. I should check that it still resolves.

The page loads images through Picasso. Under Robolectric, Picasso's content provider is not installed on its own, so I register PicassoProvider with Robolectric.setupContentProvider. I also call AccountSession.openClickGuard before anything else in setUp, because the performClick on btn_add_cart could otherwise be swallowed by a debounce. The new StoreJobTest opens with the same setup, and SkuPopupWindowTest also calls openClickGuard and registers PicassoProvider, so all three stay consistent. The test should still pin down the product name "纯牛奶 250ml*12", the SKU row being VISIBLE, and the skuPopup field after the add-to-cart click.